The view-bobbing math in BureauSkyline writes the degree-to-radian factor as the bare literal 0.017453292F. Other client renderers repeat raw float literals for π and 2π in the same way. These should use the game's named math constants so the intent is readable and the values stay consistent across files.

BureauSkyline rebuilds the camera bob. It computes a z-rotation rz from the sine of walked times π, scaled by bob and by 3 degrees. It computes an x-rotation rx from the absolute cosine of walked times π minus 0.2, scaled by bob and by 5 degrees. Both angles are converted to radians by multiplying by the literal 0.017453292F. The code then builds a bobbing matrix, rotating Z then X, and an undo matrix that applies the inverses in reverse order. The literal works, but it needs a comment to explain it. The same kind of magic number, 3.1415927f or 6.2831855f, appears in other renderers.

I'm replacing the literal with Mth.DEG_TO_RAD. That float should be the same value, so rz and rx, and therefore both matrices, probably come out unchanged. I considered Math.toRadians, but it works in doubles and would need casts, which doesn't fit the float math. The comment above rx still cites 0.017453292, so I should reword it to match. The other files get the same treatment with Mth.PI and Mth.TWO_PI. A test could check that rz and rx match the old literal form for a few walked and bob values.